On API level 11 devices the float window's animations never play. Because no animation runs, the completion listener is never called and the follow-up steps after each animation never happen. Animations, and what depends on them, should work from API 11 upward, since that level supports property animators.

In animateProperty the property animator is only built and started when Build.VERSION.SDK_INT is strictly greater than 11. The comment says property animators need API 11 or higher, so the check is off by one. On a device at exactly 11 it falls into the non-animating path. There the listener never fires and the follow-up steps that hang off it never run. The window could then stay stuck in an in-between state. The fix is to make the comparison inclusive (>= 11) and correct the comment so it says that below 11 nothing animates.

I keep the version check rather than dropping it, because below 11 ObjectAnimator is not available. Devices below 11 keep the current behaviour, where the listener is not invoked. Other version checks in the project probably share the same off-by-one and still need a look. A test should confirm that at SDK 11 currentAnimator is created and the listener's end callback fires, and that below 11 nothing is created.